In RingtoneUtils, the code that picks which saved ringtone entry to load compares the ringtone type against the bare numbers 1, 2 and 4. A reader has to already know which kind each number means. The checks should state their intent directly so the mapping to call, notification and alarm is obvious and harder to get wrong. Behavior should stay the same.

When the URI is non-null, the branch compares ringtoneType to 1, 2 and 4. It loads the call entity via RingtonePrefs.loadCall, the notification entity via loadNotification, or the alarm entity via loadAlarm. The entity is only used to keep its saved name. The logic is fine, but the literals hide the intent. Android's RingtoneManager already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for these kinds, and their values are 1, 2 and 4. Comparing against those constants keeps the behavior identical and makes each branch self-describing.

I am not adding local constants or an enum, because the platform constants are exactly what callers pass in. An unmatched value still leaves entity null, as it does now. The file probably needs an import of android.media.RingtoneManager if it lacks one, and that is worth checking. A test should confirm that each constant routes to the matching RingtonePrefs loader and that any other value still yields a null entity.